The logging facade's level methods have opaque one-letter names: `Trace.a`, `Trace.b`, `Trace.c`, `Trace.f`. You cannot tell what level a call logs at without opening the facade. That makes log calls hard to review and easy to misuse in the ad loaders, map utilities, view models and elsewhere. Callers should instead use descriptive level names: `Trace.debug`, `Trace.info` and `Trace.error`. Each call site must keep logging at the same level it does today, and no ad, map or UI behaviour may change.

The interstitial loader logs through `Trace` in three kinds of places: the negative-feedback `onComplain` hook, the start of `loadInteractionExpressAd`, and the callbacks of `UnifiedInterstitialADListener` and `UnifiedInterstitialMediaListener`. The complain hook, the load entry and `onADReceive` use `Trace.a`. Every media callback uses `Trace.c`, from `onVideoInit` through `onVideoPageClose`, and so do `onVideoCached`, `onNoAD`, `onADOpened`, `onADExposure`, `onADClicked`, `onADLeftApplication`, `onADClosed`, `onRenderSuccess` and `onRenderFail`. Reading only these call sites, nothing says which level `a` or `c` stands for.

The problem is naming, not behaviour. Other call sites tell me how the letters map. `LocationServiceHelper` logs a caught exception with `Trace.c`. `ReferenceTrackBatchImporter` passes a throwable to `Trace.b`. `TeamV4HarmonyBridge` uses `Trace.f` for a "DBG" event trace, and the plain diagnostic messages use `a`. So `a` is most likely debug, `b` and `c` are error (`b` probably being the overload that takes a throwable), and `f` is info. I still need to check this against the `Trace` implementation before relying on it.

I will rename each call site to the descriptive method that carries the same level, rather than re-grade the messages while I am here. A rename that keeps levels cannot change what reaches logcat or any log sink, so the project-wide sweep stays mechanical and easy to review. Re-levelling would mix that mechanical work with judgement calls. The obvious candidates are in this file: `onVideoLoading`, `onADOpened`, `onRenderSuccess` and the other routine lifecycle callbacks currently log at the error level. Moving them to debug or info is a reasonable follow-up, but it changes log volume and filtering, so it should be a separate, deliberate decision. For now they become `Trace.error`, and `onComplain`, the load entry and `onADReceive` become `Trace.debug`.

Edge cases are few, but I need to watch the call shapes. Some calls span several lines, and the messages are built with `+` concatenation that pulls `eCPM`, `eCPMLevel` and `AdError` fields through safe calls. Only the method name changes; the arguments stay exactly as they are. The listener side effects beside the logs must also be left alone: `interactionListener?.onAdClicked(null, -1)`, `onAdClosed()` and `onRenderFail(null, null, -1)`. The `Trace.b` calls that pass a throwable need a `Trace.error` overload with the same parameters so the stack trace is still recorded.

This is not local to one file. The feed loader, `CollectedFootprintOverlay`, `AMapUtils`, the Java `FloatingTextView`, `TeamV4HarmonyBridge`, `ReferenceTrackBatchImporter`, `LocationServiceHelper`, `RecordLongPressViewModel`, `AssetsPreloader` and more all need the same rename. `Trace` itself has to expose the new names, and Java callers must reach them as ordinary static-style calls. Whether the old letter methods are removed or deprecated afterwards still needs a look. Removing them forces every caller to migrate, which is what I want once the sweep is complete.

A test should pin down the mapping rather than the messages. Through a fake sink or a captured logger, `Trace.debug`, `Trace.info` and `Trace.error` (including the throwable form) should each emit at the level their old counterparts did. A full build of every module that calls `Trace` is the main guard against a missed site. A quick check that the interstitial listener still forwards clicks, closes and render failures would confirm nothing beyond logging moved.